When copying the big data package fails partway, the half-written main obb keeps its final name. On the next launch it can pass as a finished package, and the game may start on a broken file. A failed copy also leaves the screen stuck with no message. A patch obb sitting in the folder also gets in the way of the copy. Wanted: a failed copy shows an error and closes the screen, a complete obb appears only after a full copy, and patch files are left alone.

Today `combineFile` opens a `FileOutputStream` straight on `trueObbFile` and writes the assets into it one after another. An `IOException` is only printed, so the handler never gets a message and the screen just sits there. A partial file stays under the main obb name. `obbExist` looks only at the first file listed in the package folder, so a leftover file can be taken as the real package. An `IOException` from `obbExist` in `onCreate` is also swallowed, and the copy starts anyway. The first-file check also accepts any name. A patch file, or an unfinished copy, listed first is probably judged as if it were the main obb.

My plan is to write to a sibling `copyObbFile`, the same name plus ".tmp", and rename it to `trueObbFile` only after the flush. A failed rename counts as an error. Every failure, in `onCreate` or in the worker thread, sends a "fail" message. The handler then shows a toast and finishes without starting the game. The `finally` block must also close `eachFileInput`, because a read can throw inside the loop. `obbExist` should treat the first file as the package only when its name matches main.<digits>.<...>.obb. Keeping only-the-first-file, rather than scanning the whole folder, keeps the change small.

The tests should cover two cases. With a patch file present, the copy still produces the main obb, the game opens, and the patch file survives. With a directory standing at the .tmp path, so the stream cannot open, the activity finishes, no activity is started, and no main obb exists.